The badge notification channel setup in MainActivity stores its NotificationChannel in a local named mChannel. The "m" prefix is the convention for member fields, so the name misleads readers. Rename it to a plain local-variable name so the code reads clearly, with no change in behaviour.

The badge-update code builds a NotificationChannel from notificationChannelId and channelName with IMPORTANCE_MIN. It enables setShowBadge(true) on it and passes it to NotificationManager.createNotificationChannel. The object lives only inside this method, yet it is called mChannel, which by the usual Android convention marks a field. Someone reading the method could look for a class member that does not exist, or assume the channel's state persists between badge updates. It does not; a new instance is built each time, which the comment about re-creating the same id already explains.

I'll rename it to channel at its declaration, the setShowBadge call and the createNotificationChannel call. There are no other uses in the method. No other code references it, so nothing else needs changing. Behaviour is identical, so no new test is needed. A successful build and the existing badge behaviour are enough to confirm it.